The static accessor on SettingActivity that hands out the current settings screen is called getMainActivityInstance(), which wrongly suggests it returns the main activity. Callers can easily confuse the two. The accessor's name should say it returns the settings screen, and its comment in init() should match.

SettingActivity keeps a static activity field, set in init() before the ringtone and sensitivity handlers are built, and exposes it through getMainActivityInstance(). The body only returns that field, so the behaviour is fine; the trouble is the name, which points readers at a main activity that this method has nothing to do with. I want to rename it to getSettingActivityInstance() so the name matches the class and the type it returns. I'm choosing a plain rename rather than keeping the old name as a deprecated alias, because an alias would keep the misleading name alive.

The comment in init() refers to the accessor by name, so it has to follow the rename too, or it will point at a method that no longer exists. The assignment order, with activity = this placed before RingtoneSettingHandling is constructed, stays as it is. Any callers elsewhere in the project that use the old name still need a look and an update, or the build breaks. There is no logic to test beyond the accessor returning the instance once init() has run.